When Main is recreated, for example after a theme or language change, the connector keeps pointing at the first, now-destroyed activity. Later service starts and binds then go through the dead activity, so a countdown begun on the new screen fails to start the service. The connector should follow the newest activity.

Right now TimeKillerConnector.attach assigns this.activity only inside the !attached branch. The first Main to attach is therefore remembered for good, and any relaunched instance is silently ignored. When the later code starts or binds the service, it goes through that stale reference, which belongs to a destroyed activity. I want attach to always record the latest activity and still guard the one-time work. That one-time work is the Repository setup and the conditional bindToService when countActiveTimekillers() is above zero. It should stay inside !attached so a relaunch doesn't bind twice. I also need to update the class comment, which currently says later activities are ignored.

Whether the existing connection or unbind path still points at the old activity's context needs a look. Unbinding through a different context than the one that bound could misbehave. A test should do the following: start a countdown with the service bindable, then pause. Next, build a fresh Main subclass that records its startService calls and destroy the old one. Finally, run a countdown on the new screen and assert that the new activity, not the old one, started TimeKillerService.